Logging calls across the app go through a class named `Logger3`. The name says nothing about what the class does, and it reads like one of several numbered variants. I want the logging entry point to have a clear, descriptive name, used the same way everywhere: the splash screen, push notification handling, chatbot parsing, chat launching and the other call sites. Nothing about logging should change. The same tags, method names, messages and levels (info, warn, error) must still be emitted. This matters because new code should reach for the right logger without guessing.

Today the splash screen activity imports `unnamed.Logger3` and calls `Logger3.info`, `Logger3.warn` and `Logger3.error`. Each call passes a component tag, a method name and a message. Examples are "InduceAppReplaceUtils"/"induceAppReplacement" for the invalid-url branches, "ActivityUtils"/"finishAffinity" when the activity is already destroyed, and the "PushNotificationIntentHandler" info and error lines in the push intent handling. The same pattern repeats in Kotlin and Java files alike: PushClickHandler, ChatbotUris, ChatLauncher, GroupChatController, AvatarDrawTask and others. The logger is simply badly named. Its behaviour is not at fault.

I'm renaming the class to `AppLog` and updating every import and call site. The other route would be to add `AppLog` as a forwarding wrapper and leave `Logger3` in place, or to deprecate `Logger3` gradually. That keeps two names alive, and nothing about this kind of rename needs a transition, so I'll do a clean rename across the project. The method set stays `info`, `warn`, `error` with the same three-argument shape. Call sites change only the receiver, and every tag and message string stays exactly as it is.

What else has to change: every file that imports or references `Logger3` needs its import and calls updated, Java files included. Java files that rely on a wildcard import or are in the same package may not have an explicit import, so a project-wide search for the bare identifier is safer than searching for the import line. The logger class file itself, and any ProGuard or lint rules that mention it by name, probably need a look too. Any log-filtering config that depends on the class name rather than on the tags also needs checking.

For testing, the build compiling with no remaining `Logger3` references is the main guard. Beyond that, a test that captures log output should confirm that something like the "Missing mandatory extra" error in push intent handling still comes out at error level with the same tag and message text.